If the search screen is closed while a search request is still running and that request then fails from a network error, the app can crash when the failure callback updates the screen. A late failure should be ignored quietly once the screen is gone.

In SearchFragment, the Retrofit onFailure callback for the AllDealsRP search call logs the error and then goes straight to binding.progressBar.setVisibility(View.GONE) and the rest of the failure handling. The callback can arrive after onDestroyView has run. onDestroyView sets binding to null before calling super, so a late failure dereferences a null binding and crashes. I'll make onDestroyView also set activity to null. In onFailure, I'll return right after logging when activity is null. Logging still happens, but the UI work is skipped.

I use activity as the guard rather than binding because the callback probably relies on activity for more than the progress bar. The success path likely has the same problem and still needs a check for the same condition. A test should destroy the view while a request is pending, then deliver a failure, and confirm nothing touches the binding and the app does not crash.